Screens that observe the shared holder for insets or states also receive the plain data-request keys that screens post when they ask for their data. Those observers treat the key as a value they understand. Data requests should reach only the screens waiting for a response, so the other observers are not disturbed.

Right now BaseActivity points sharedEvent, recentsList, stateData and responseData all at the same lifecycleHolder. requestData(key) posts the key string to lifecycleHolder. That means every observer under every alias gets the key, including observers expecting insets or state objects. Those observers may misread the key or react to it. I want responseData to become its own holder, a fresh i0_2<Any?>(), and requestData to post to it. The other names stay on lifecycleHolder. I prefer this to type-guarding in each observer, because the requests are a separate stream and the guards would be scattered across screens.

I still need to check every place that observes responseData. Those observers currently attach to lifecycleHolder through the alias, so they should move with it. Anything that answered requests by posting to lifecycleHolder directly would now go unheard, and I need to search for that. A test should pin down two things. A requested key should not reach stateData observers, and dashboard data should still arrive, for example the activity card showing synced steps and the water history listing the server's sips.